When Android cancels a permission request, the activity hands Permission.onRequestPermissionsResult empty arrays for request code REQUEST_READ_WRITE. The handler still rechecks the request and goes back through the request branches. A cancelled request should be left alone, with no re-check, no callback and no new prompt.

Today, for REQUEST_READ_WRITE, onRequestPermissionsResult ignores grantResults. It wraps the returned permission names in an ArrayList and hands them to getPermissions together with m_Callback. That call rechecks each name and sends anything still missing back through the earlier branches. When the system cancels a request, for example because it was interrupted, both arrays come back empty. We then call getPermissions with an empty list, and what that does with nothing to check still needs a look. It could fire the callback as if everything were granted, or start another prompt cycle. Neither is correct for a request nobody answered.

The fix is to break out early when permissions.length is zero. I check the permission names rather than grantResults, because the names are what drive the recheck, and the two arrays should be empty together on cancel. I'll also extend the doc comment so it says empty arrays mean cancellation. A test should check that empty arrays lead to no callback and no new request, and that a non-empty result still gets rechecked as before.